The answer-option card in the signs simulation keeps a local flag that reads as "expanded", and its comments speak of expanding and collapsing. Nothing on this card expands or collapses. The flag only records whether this option is the currently picked answer, and that drives its colours and its reset when another option is chosen. The misleading wording makes the selection logic hard to follow and invites wrong fixes. Please rename the state, its effects and the comments so they describe picking and unpicking. Behaviour, colours and click handling must stay exactly as they are.

ChoiceItem keeps a remembered boolean state that is seeded from selected only on first composition. Two effects then manage it. The first is keyed on selected and copies that value into the state each time it changes, so the local state never gets ahead of the caller. The second is keyed on selectedIndex and sets the state to false when the index is greater than 0 and differs from questionNumber. The state then chooses the background: GreenShade, OrangeShade or borderColor while it is true, and DarkBackground or LightBackground otherwise. It also chooses the text colour, and it is one of the keys for the cached OptionClickAction.

The trouble is the vocabulary. The state is called expanded, the first effect class is ExpandEffect, and the comments talk about collapsing this option when another is picked. That suggests an accordion-style card with hidden content, but the flag has nothing to do with layout size. It is purely whether this option counts as chosen. Someone reading the colour branches or the reset check would reasonably look for an expand animation or a content toggle that isn't there.

I'll rename the state to picked, ExpandEffect to PickedSyncEffect (it syncs picked from selected), the constructor parameter to pickedState, the derived locals to isPicked and isPickedForText, and the click key to pickedKey. The comments will say "unpick" where they now say "collapse". I'm deliberately not restructuring anything. I could fold the state into selected, or simplify the odd else-branches that rethrow when the flag is true. Either would change structure that the composer bookkeeping depends on, such as the group ids passed to impl.e and the G change checks, and this task is naming only. The @fl.e_2 annotation strings, such as ChoiceItem$1$1, stay untouched, since they are metadata keyed to position rather than to the local class name.

On edge cases, the reset comment has to stay accurate about the bound. The check is index > 0, and selectedIndex starts at -1 in SignQuestion, so nothing is unpicked before the first click and an index of 0 never unpicks anything. I'm only rewording that comment, not altering the comparison. The colour selection order stays identical: a non-null result passing vl.m_2.T gives green, any other non-null result gives orange, and no result gives borderColor.

Beyond this function, OptionClickAction receives the state as a constructor argument. Its own field or parameter names probably still say expanded and deserve a look, but they don't affect behaviour, and that class isn't part of this edit. The doc comment on ChoiceItem also mentions "expanded state", so it gets the same rewording. Every use inside the function has to switch together, including the captured variables inside both local effect classes. A stale reference there would fail to compile, which at least makes misses obvious.

Since behaviour must not move, a test should pin down the observable rules. An option with selected true renders GreenShade when the result satisfies the check and OrangeShade for another non-null result. Clicking a different option with a selectedIndex above 0 returns this card to the neutral background. An index of 0 or the initial -1 leaves it unchanged. Recomposing with equal onClick and questionNumber keeps the same click action. Passing these before and after the rename confirms it is purely cosmetic.